On the dispatch barcode screen, rotating the device while the dispatch status dialog is open leaves a second copy behind. The restored copy has no listener, so choosing a status in it does nothing. After rotation there should be exactly one working status dialog.

In onViewCreated-time setup, DispatchBarcodeFragment calls showDispatchStatusSelector every time its view is created, including after a rotation. The child fragment manager also restores any status dialog that was open before the rotation, under the tag "DispatchFirstStatusSelectorFragment" or "DispatchSecondStatusSelectorFragment". That restored instance is rebuilt from saved state, and its listener is not set again, so the user sees a dead dialog stacked on or beside the fresh one. One option is to skip showing a new dialog if one was restored, but then I would have to reattach the listener to the restored instance. Instead I look up both tags in getChildFragmentManager before calling showDispatchStatusSelector and dismiss any instance found. The fresh dialog then comes up with its listener wired.

A fresh dialog would lose the highlighted choice. To cover that, the first selector now checks the item whose status id matches the "id_status" argument. If the arguments are null or no status matches, it falls back to -1, meaning nothing is checked. I still need to confirm that showDispatchStatusSelector passes "id_status" for the current status. A test should rotate with each of the two dialogs open and assert that exactly one dialog is showing afterwards, that picking an item in it reaches the listener, and that the current status is pre-checked in the first selector.